The permission dialog cannot be reliably built or tested because it calls the permission library through short, unclear method names and constants instead of the library's readable runtime and overlay request API. It is hard to tell which call starts a request, which one handles a grant and which one handles a denial. The dialog should request the microphone, camera, storage and overlay permissions through the library's normal API, behaving exactly as it does today, so it can be maintained and run under tests alongside the other dialogs.

Each tap handler in the dialog follows the same pattern. It first checks that getActivity() is non-null, not destroyed and not finishing. It then calls AndPermission.with(getActivity()) and chains calls with names such as a(), a(String...), a(lambda), b(lambda) and B_(). The floating-window handler uses b(), then a(lambda) and b(lambda), and finishes with e(). The OK button requests three groups named f.a_2.e, f.a_2.b and f.a_2.k. In mode 5 it then chains an overlay request from both the granted and the denied branch. Nothing in these names says what they do, and they probably don't line up with the public API of the library build the project now resolves. The build dependency and any other call sites still need a look.

The names can be mapped by position in the chain. The first a() opens a runtime request. a(String...) takes the permission names. The first lambda is the grant callback, b(lambda) is the denial callback, and B_() fires the request. The bare b() opens an overlay request and e() fires it. So I'm switching to runtime(), permission(...), onGranted, onDenied and start(), and to overlay() followed by start() for the floating layout. For the OK button, the single-tap handlers ask for RECORD_AUDIO, CAMERA and the storage pair. That means e, b and k are probably the microphone, camera and storage groups, which gives Permission.Group.MICROPHONE, Permission.Group.CAMERA and Permission.Group.STORAGE. That mapping is the one part I'm inferring rather than reading, so the test should confirm it. The import of f is replaced by an import of Permission.

I could drop the library and use the platform's permission request or the activity-result API directly. That would mean redoing the callbacks and handling the overlay settings screen by hand. Keeping the library and renaming the calls keeps every callback body and the whole control flow unchanged, which keeps the change small and easy to review.

Behaviour has to stay exactly the same. The activity guards stay in front of every request, including the nested overlay requests in mode 5, which return early when the activity is gone. The string literals for RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE stay as they are. Each callback keeps its current body. Camera denial still calls checkCloseable(), while microphone and storage denial only clear the selection. The overlay denial callbacks in the OK flow stay empty. In the OK flow's granted branch, mode 5 runs checkStatus() and checkCloseable() after the overlay grant; any other mode calls checkCloseable() straight away. In the denied branch, mode 5 still offers the overlay request, and its grant only calls checkStatus().

There is also a Robolectric DialogsTest that covers AuditDialog and PayGuideDialog through a real FragmentManager and an ApiServerRule. So these dialogs are expected to run under Robolectric, and this one needs to compile and link against the library as the tests see it.

A test for this dialog should check that tapping a layout with the permission pre-granted through the shadow application marks that layout as selected. It should also check that a denied request leaves the layout unselected. The OK button should request exactly the microphone, camera and storage permissions. Any tap after the host activity has finished should do nothing. If the overlay flow can be driven under Robolectric, the mode 5 chaining is worth checking as well. Otherwise the overlay part should at least be exercised far enough to confirm that it starts without throwing.